Our binding classes set their text through a home-grown TextBindingAdapters helper, and it is imported from several different packages across the codebase. That duplication is confusing and hard to maintain. We want every binding, including CardItemBinding4, to set text through the standard AndroidX data binding text adapter so there is one consistent path.

Right now CardItemBinding4 imports app.ui.adapters.TextBindingAdapters. When the 0x6 dirty bits are set, it calls TextBindingAdapters.setText on postInfoText, priceText, titleText and locationText. Other bindings use copies of the same helper from app.ui.adapter, app.adapters, adapters and bindingadapters. So there are several near-identical helpers, and their behaviour may have drifted apart. I'm pointing everything at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence and is what generated bindings normally use. I'm not consolidating into one of our own copies, because the library version is already maintained and is what the framework uses.

The fix in this file is an import swap plus four call-site renames. The dirty-flag check and the argument values stay the same. The items passed in need to be CharSequence-compatible, and I still need to check that the price values are. Nulls need a look too: I should check how our old helpers handled null compared with the library adapter. A test should bind an item and assert that all four TextViews show the expected strings, including a null or empty field.